The theme holder type still goes by a placeholder-style name with a numeric suffix. That name is spread across the clip TV view model factory, the poll and quiz views, and the story and engagement fragments. It makes the codebase harder to read and search. The type should carry its plain name, ThemeHolder, everywhere it is referenced, with no change in behaviour.

Right now ClipViewModelFactory builds the clip view model with `themeHolder = component.themeHolderProvider.get() as ThemeHolder2`, importing `com.torsano.ui.ThemeHolder2`. The class is being renamed to ThemeHolder in the same package. Every importer, every cast and every declared type has to follow, or the build breaks. In this factory that means the import and the cast. The provider call and the rest of the constructor wiring stay the same.

I'm doing a straight rename rather than keeping a typealias for the old name. An alias would leave two names for one type, and readability is the whole point. The cast is checked at the provider boundary. It still throws if themeHolderProvider yields something else, exactly as before.

Elsewhere the obscure accessor names are being unified as activeTheme. Callers of `themeFor` or `a` probably need a look too. A compile of the whole project is the real check. A test could pin down that the factory still yields a view model whose themeHolder is the provider's instance.